The dispatcher frame for Screen3 is hard to read and maintain. Its back-reference to the owning form is called `$main`, and almost every zero-argument entry point calls a numbered static helper on Screen3 (`lambda2` through `lambda30`). Nothing at the call site says which component a helper configures, whether it is the REPL copy or the `$define` copy, or what it returns. Anyone changing a component's properties or tracing a selector has to open each helper to find out. The code should say what it does through meaningful names, and runtime behaviour must stay exactly the same.

The frame is a ModuleBody subclass that routes each ModuleMethod by `proc.selector` through apply0 to apply4. Calls to instance behaviour go through the field `$main`, which the doc comment says is the owning form and is set by the Screen3 constructor right after the frame is created. Calls to static behaviour in apply0 go to `Screen3.lambdaN()`. According to the method comment, case 17 yields null, 19 gives the initial image URL, 20 sets the form properties, and the other static calls are component property thunks that come in pairs. Looking at the helpers in Screen3, each pair has identical bodies. `lambda5` and `lambda6` both set GameId and PlacementId "banner1" on the first Unity Ads banner. `lambda7` and `lambda8` set alignment and size on HorizontalArrangement1. `lambda9` and `lambda10` do the same kind of work on HorizontalArrangement2, and so on.

The problem is only about names. `$main` is an unclear name, and a `$` inside a Java field name looks like a synthetic member, which it is not. The numbered lambdas carry no meaning at all. I want to rename the field to `form`, which matches the existing comment's phrase "owning form". I want to rename each static helper after what it does: `nullValue`, `initialImageUrl`, `initializeFormProperties`, and then `configureX` / `configureXRepl` for each component. The components are Banner1, Horizontal1, Horizontal2, Banner2, Clock1, the five Floating buttons, Kio4, and Interstitial1 and 2.

I could leave the names alone and put a comment next to every case label. That doubles the places to keep in sync, though, and it does nothing for readers of Screen3 itself, where the helpers are defined. Renaming the methods fixes both sides at once. I'm keeping every selector number and every case exactly as it is. The selectors are fixed when the ModuleMethods are created, so renumbering would be a different and riskier change.

For the pairs, I'm treating the lower selector of each pair as the REPL thunk and the higher one as the `$define` thunk. So 23 maps to `configureBanner1Repl` and 24 to `configureBanner1`. The bodies are identical, so getting a pair backwards would not change behaviour. It would mislead readers, though, so I'll check it against where the thunks are registered. One trap is that `lambda9` and `lambda10` are declared out of order in Screen3. By selector, 27 (`lambda9`) is the REPL one and 28 (`lambda10`) is the plain one, and the new names have to follow the selector, not the order in the file. Case 31 (Download1$DownloadComplete), case 54 (Unity_Ads_Interstitial1$Error) and the event handlers such as `Clock1$Timer` already have readable names. They only change their receiver from `$main` to `form`.

Other code has to change too. Every `lambdaN` definition in Screen3 needs renaming to match. The Screen3 constructor, which assigns the frame's `$main` field, has to assign `form` instead. Anything else in the package that reads that field probably needs the same update and still needs a look. `lambda2` also gets renamed in Screen3, and I should confirm it still just returns null. I'll also reword the apply0 doc comment so it no longer says "static lambdas".

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each selector in apply0 through apply4, invoking a ModuleMethod with that selector on a frame whose `form` is set should reach the same form method or static helper as before. Case 17 should return null, case 19 the empty string, and the REPL and non-REPL thunks of each pair should apply the same property values. Arity mismatches and unknown selectors should still fall through to the ModuleBody defaults. The build compiling without any stale `lambdaN` or `$main` references is itself a useful check.